The binder proxy classes share a base class whose two helpers have vague names. One obtains a parcel that already carries the interface token, and the other transacts and hands back the reply. In `ResponseInfoProxy`, names like "obtainData" and "transactAndReadReply" do not say that the token is written or what is returned. That makes the transaction code harder to read and review. I want the helpers renamed in the shared base so the names say what they do, with every proxy, including this one, updated to match. Transaction codes and behaviour must not change.

Each getter in `ResponseInfoProxy` follows the same pattern. It gets a parcel from `obtainData()`, passes it with a fixed code to `transactAndReadReply`, reads one value from the returned reply, recycles it, and returns the value. The codes run 0x1 through 0x4 for the first four getters. `getRequestId` uses 0x6 and `getExtras` uses 0x5, and the comment says the remote side fixes those codes whatever order the methods are in. The reads are `readString`, `createTypedArrayList` with `MediaAdInfo.CREATOR`, and `ParcelUtil.readTypedObject` for `MediaAdInfo` and `Bundle`.

The problem is naming only. "obtainData" hides that the parcel is prepared with the interface token. "transactAndReadReply" claims to read, but the caller does the reading and the helper only returns the reply parcel. I am renaming them to `obtainTokenParcel` and `transactReply`, which describe what each one gives back. I could keep the old names and add comments at each call site, but that repeats the same note in every proxy and leaves the misleading names in place. Renaming in the base class fixes the problem at its source.

These helpers are probably defined in a shared base proxy class, not in this file. The rename has to happen there, and every other proxy that calls them needs the same update, or the build fails. I still need to search the project for any subclass or other caller that overrides or uses the old names. Here the only edits are the call sites. The transaction codes stay the same, 0x6 for `getRequestId` and 0x5 for `getExtras` included. The read order, the `recycle()` after reading, and the comment about not reading the reply again all stay as they are.

Because behaviour should not change, a test should pin the wire contract rather than the names. With a fake `IBinder`, each getter should send its exact code (0x1 to 0x4, 0x6 for `getRequestId`, 0x5 for `getExtras`). The request parcel should carry the interface token. Each getter should decode its reply correctly, and that check covers the null case for the typed objects.